The series' visibility and selection properties no longer fit the boolean smart property, which now expects its own nested change-listener interface. The series base class must compile again, and toggling visible or selected must still reach the series as before.

Right now the constructor builds isVisibleProperty and isSelectedProperty with a SeriesPropertyChangeListener, tagged 1 and 2. SmartPropertyBoolean now declares its listener as the nested SmartPropertyBoolean.IPropertyChangeListener, with onPropertyChanged(boolean oldValue, boolean newValue), and both constructors take that type. SeriesPropertyChangeListener probably does not implement that interface, so these two calls stop fitting. The annotation listeners get the same treatment: their old dollar-named interfaces become nested references.

One option is to have SeriesPropertyChangeListener also implement the boolean interface, as AnnotationBase$1 does for three interfaces. I would rather give the two boolean properties a dedicated listener class that carries the same ids 1 and 2, so the existing per-id reaction stays. The other properties keep using invalidateElementCallback. I still need to find any other SmartPropertyBoolean construction in the project that uses the old listener name. A test should toggle visible and selected and check that the matching series reaction runs with the right old and new values.